The supervision test helpers need to cover the next round of operation job tests: creating and editing jobs, OCR from photos, and job detail and revoke. Today each test class repeats the login-and-wait-for-account steps itself. The QR labels used as fake photos garble non-ASCII text such as Chinese plate numbers and driver names. Job lookups in the stub server data only work by id. The shared base should offer a single sign-in, produce photos whose Chinese text reads back exactly, and find stub jobs by any field (for example a container number), so the new tests stay short and exact.

Right now OperationBase gives helpers for location permissions, picked photos, lists and dialogs. Signing in is not one of them. OperationListTest's open() logs in as 13800000001 with password abc12345, follows to MainActivity, and then waits until MMKVUtil's "account_info" is non-empty, because the screens read the account from there. The new photo and jobs tests need the same start. I'd rather not copy those two lines into every class. So I am moving them into a static signIn() on the base class that returns the MainActivity. OperationListTest can then call it and drop its own MMKVUtil import. The base picks up the MainActivity and MMKVUtil imports.

The photo(text) helper encodes the text into a 300×300 QR code with QRCodeWriter and no hints. ZXing's QR encoder probably falls back to ISO-8859-1 when no charset is given, so something like "粤B90001" or "钱进,440106199001011234" would not survive the round trip. The OCR tests then expect exactly "粤B90001" in ed_car_number and "钱进" in ed_driver_name. I am passing an EncodeHintType.CHARACTER_SET of "UTF-8" through Map.of. That adds the EncodeHintType import and java.util.Map. ASCII labels like "QD900001" encode the same either way, so existing users should not notice. I still need to check that the decode side of the app's OCR path reads UTF-8, because otherwise the fix does nothing. The null case, a blank white image, stays as it is, and it is what produces the "无法识别" toast.

job(String id) only filters on "id". The jobs tests want to look up a stub job by something the UI shows, such as a container number. So I am making it varargs. With one argument it keeps the old meaning and matches "id". With two, the first names the field and the last is the value. Existing callers passing one id keep compiling and behave the same, except for one detail: the filter now checks j.has(k) before reading the field. A job missing that field is skipped instead of throwing, which matters for optional fields like box numbers that not every job type carries.

I considered adding separate methods such as jobByField, but the varargs form keeps one name and leaves current call sites alone. Its edge case is calling it with zero arguments, which would index out of bounds. No test does that. Three or more arguments would just use the first and the last, which I accept for a test helper.

The tests should pin down a few things. OCR must return the exact Chinese plate and name, and fill the ID number field as a side effect. OperationListTest must still open the work bench through signIn. A lookup by a non-id field must find the right job after a revoke or edit, so the assertions check server state and not only the UI.